The DSL logging calls are inconsistent across the canvas code. Different files refer to the same logging tasks by different names: some use top-level task classes, some use nested ones with other names. The switch that decides whether a task is dispatched or run inline is spelled differently in different places, and the dispatcher entry point also varies. The shared logging support is being unified, so every call site in the render engine needs to follow one vocabulary. Logging must still stay out of the caller's way when it is turned on and run inline when it is off.

Every logging site in DslRenderEngine follows the same pattern. It builds a DslErrorTask or DslInfoTask, imported as a top-level class from app.canvas.support. It then checks DslLogger.asyncEnabled. If the flag is set, it hands the task to MainThreadDispatcher.post; if not, it calls invoke() directly. The sites cover cleanupDeadListeners failures, listener notification errors, the text-measure error with MeasureTextErrorMessage, the non-Kitt template rejection, the creating and finished messages for a renderer, the two creation-failure paths, and the catch inside runSafely.

The trouble is that the surrounding code has drifted. One caller uses DslLogger.ErrorTask and MainThreadDispatcher.dispatch. Another uses DslLogger.InfoLogTask, DslLogger.ErrorLogTask and post. A third checks DslLogger.isAsync. The logging support is settling on a single shape: the task types nested inside DslLogger as DslErrorTask, DslInfoTask and DslDebugTask, a single DslLogger.enabled switch, and MainThreadDispatcher.runInBackground as the one hand-off. This file has to move with it, or it stops compiling against the support code once the old names go away.

I keep the edit mechanical. The two imports point at the nested DslLogger.DslErrorTask and DslLogger.DslInfoTask, so the constructor calls in the body can stay as they are. Each asyncEnabled check becomes enabled, and each post becomes runInBackground. I considered folding the repeated if/else into one helper on DslLogger, since the pattern repeats at every site in this file. The other callers being updated alongside keep the explicit branch, though, and doing the same here keeps the change a plain rename. Collapsing the pattern can come later as its own step.

Behaviour has to hold at the edges. When logging is off, each task must still run inline through invoke(), so nothing is lost or delayed. The message lambdas, such as "caught exception: $e" and the template-name strings, stay lazy; they are only evaluated when the task runs. MeasureTextErrorMessage is still passed as a message object rather than a lambda, and the nested DslErrorTask needs to accept that form, which probably holds given the other callers pass message objects too. The cleanup and notify sites log from inside catch blocks, so dispatching the task must not throw back into the listener loop. The comment near the cleanup site still says the task is posted to the main thread. Whether runInBackground does that depends on the dispatcher, and the comment needs a look so it doesn't mislead.

Beyond this file, every other user of the old top-level task classes, of asyncEnabled or isAsync, and of post or dispatch for log tasks has to be moved the same way. Template rendering, the fusion action handler, the JS card and the runtime release task are already in that set. Anything else, including whether DslWarnTask follows the same nesting, still needs checking across the project.

A test should pin down both branches with a fake dispatcher. With DslLogger.enabled set, a forced renderer-creation failure should hand exactly one task to runInBackground and not run it inline. With the switch off, the task should run synchronously and reach the logger before the call returns. A second check should confirm that the message lambda is not evaluated until the task actually runs.